The init module registry builds the follow feature's module at slot 40, but that module should no longer run at startup. Slot 50 returns nothing, though the Yoda web UI needs its init module registered there so web UI setup happens during app initialization.

The registry's switch maps numeric indices to init modules. Each case either constructs a module, calls PatchProxy.onMethodExit with "4", and returns it, or calls onMethodExit and returns null. Right now case 40 constructs FollowInitModule, and case 50 is an empty slot that returns null. I want the follow module dropped from startup and the Yoda module wired into slot 50.

I'm not renumbering or deleting cases, because whatever iterates the indices probably expects a fixed count, and a null return already marks a vacant slot. So case 40 becomes a null return and case 50 takes over the construction. For Yoda I'm not constructing the module directly. I'm calling createInitModule on a new YodaIntentResolver, which is probably how that component exposes its module. It's worth checking that createInitModule can't return null unexpectedly and that callers skip null slots. A test should confirm index 40 yields null, index 50 yields a non-null module from the resolver, and onMethodExit is still called on both paths.